The Bible scroll line factory no longer lines up with the APIs it calls. Several functions and constructors it depends on now declare different parameter names: the text measurer, the padding and row-width helpers, the word-row builder, the cross-reference column builder, the scroll line constructor, the sub-column layout and the baseline offset lookup. Its annotation-info check is also no longer a property. Because the factory still uses the old named arguments, it probably does not compile. It should build against the current declarations again, with the same layout results as before.

Nearly every call this factory makes uses named arguments, and many of those names are out of date. The subheading height measurement passes `textDirection`. The padding helpers get `startPaddingPx` and `endPaddingPx`, and `horizontalStartPaddingPx` gets `rowIndex`. The word-row builder gets `kind`, and `BibleScrollLine` is built with `blockKind`. The cross-reference column builder gets `verticalSpaceBeforePx`, the sub-column layout gets `textPrepareEngine`, and `baselineOffsetPxForKind` gets `itemFirstBaselinePx` and `maxFirstBaselinePx`. The annotation indent pass reads `line.isAnnotationInfoLine` as a property. The other callers are moving to one consistent set of names: the colors object, the cross-reference injection and the external subheading builder. So the declarations have probably already settled on the new names, and this file is the one left behind.

The fix here is purely mechanical. For each call I rename the argument label to match the declaration and keep the value exactly as it is. The text measurer takes `direction`. `clampedStartPaddingPx` and `rowWidthPx` take `horizontalStartPaddingPx` and `horizontalEndPaddingPx`. `horizontalStartPaddingPx` takes `lineIndexInBlock`, and the word-row builder takes `lineKind`. `BibleScrollLine` takes `kind`, though `rowIndex` and `verticalSpaceBeforePx` stay as they are there. The cross-reference column builder takes `firstLineGapBeforePx`, and the sub-column layout takes `prepareEngine`. The baseline lookup takes `layoutFirstBaselinePx` and `referenceFirstBaselinePx`. `isAnnotationInfoLine` becomes a function call. I check each one against its declaration rather than trusting the pattern.

I could drop the labels and pass the values by position, which would survive future renames. I keep them named instead. Many of these calls pass two or three adjacent `Int`s: content width, start padding and end padding, or two baselines. Positional calls would let a swap compile silently. The named form is what protects the RTL gutter math in `startPaddingFor` and `rowWidthFor`.

There are a few spots to watch. In the subheading path, the local val is still called `startPaddingPx`, and only the argument label inside it changes. It would be easy to rename the local by mistake and break later uses. The earlier call `factory.horizontalStartPaddingPx(block, rowIndex, appearance)` is positional, so it needs no change. The private helpers `startPaddingFor`, `endPaddingFor` and `rowWidthFor` keep their own parameter names. For the cross-reference column, the value passed stays `verticalSpaceBeforePx`, and only its label becomes `firstLineGapBeforePx`. I also need to check that the baseline lookup pairs correctly: `item.firstBaselinePx` goes to the layout baseline and `maxFirstBaseline` to the reference baseline. A mix-up there would shift every mixed-size row.

Beyond this file, the call sites elsewhere still need a look. That includes the other users of `BibleScrollLine`, the word-row builder and the measurer. It also includes anywhere else that reads `isAnnotationInfoLine` as a property, since those calls have to become function calls too.

Layout output should not change at all, so compiling is the main check. The existing layout tests should then pass unchanged. A useful test would pin down baseline alignment in a row that mixes kinds with different first baselines, to show the layout and reference arguments are not crossed. Another should check row widths and start padding for RTL blocks with a gutter reserve, to show the start and end paddings did not trade places. A third should cover a block of annotation-info lines and confirm the indent still applies to only those lines.